The audio screens open their SharedPreferences with a bare literal 0 as the mode. This appears in the shuffle/repeat mode preferences and in the per-activity list-position storage, and also in the playlist manager status preferences. A reader has to know that 0 means private access. The calls should state the intended mode by name so the intent is clear, with no change in behavior.

In this activity, getModePreferences opens the shared "com.BelvoBex.AudioActivity" file, whose name is shared with other audio screens, so shuffle and repeat carry across them. restoreScrollPosition and saveScrollPosition use getPreferences for the per-activity "listIndex". All three pass the number 0 as the mode. Context.MODE_PRIVATE is defined as 0, so writing the constant instead changes nothing at runtime. The file names, keys and the split between shared mode prefs and per-activity prefs all stay the same. I am not picking a different mode, because that would alter who can read the files, and the deprecated world-readable modes are not wanted. MODE_PRIVATE resolves unqualified here because the activity inherits from Context.

The same literal appears in the sibling audio activities and in the playlist manager services, so I am making the same substitution in all of them for consistency. I still need to search the rest of the project for stray getSharedPreferences(…, 0) or getPreferences(0) calls. A test could confirm that the mode and scroll values saved before the change are still read back afterward.